LoggingErrorConsumer is written against types with unclear names, g_2 for its interface and a_2 for logging. Readers cannot tell what it implements or where it logs. It should use the standard RxJava consumer and Timber logging types while behaving exactly as it does now.

Today the class implements g_2<Throwable> and overrides accept. The code shows an AssertionError goes to SoftAssert.fail; anything else is logged at debug level through a_2.tag(tag).d(t). The tag defaults to "Acme:Rx". The names say nothing about intent. The subscribe helpers in the same package are moving to Maybe, Observable, Single, Consumer, Action and Disposable, and their onError parameters are typed as Consumer<in Throwable> with defaultErrorConsumer as the default. The error consumer has to be a real io.reactivex.functions.Consumer for those defaults to keep typechecking. So I implement Consumer<Throwable> and log through Timber.tag(tag).d(t).

I could keep the odd names behind typealiases, but that leaves them in place, so I swap the imports directly. The tag, the branch structure and the SoftAssert path stay as they are. Because the class is open, any subclasses probably need a look. A test should check two things: an AssertionError reaches SoftAssert and is not logged, and any other throwable is logged under the given tag, or "Acme:Rx" by default.